The Single-returning navigation helpers in FragmentNavigator create `SingleOnSubscribe` objects whose callback is named `a` instead of the interface's `subscribe`. This breaks the build against RxJava, so the callback never serves as the subscribe callback. Navigation from fragments should build and work again.

Both helpers in FragmentNavigator return `Single.create` with an anonymous `SingleOnSubscribe<Boolean>`. The body builds a router request, or a `FragmentRouteBuilder`, passes in the bundle, fragment and request code, and reports through the emitter. That body sits in a method called `a`, which carries `@Override`. RxJava's `SingleOnSubscribe` declares `subscribe(SingleEmitter)`, so the annotation cannot match and the abstract method stays unimplemented. Renaming the method to `subscribe`, with the same parameter and `throws Exception`, fixes this. Dropping `@Override` instead would not fix the error, since `subscribe` would still be unimplemented, and would leave the body unreachable.

The same pattern shows up in other classes, including the dialog handlers, the login activity, the order handlers and `BindDeviceProcessor`, so they all need the same rename for the project to compile. Other odd calls nearby, such as `request.a(bundle)` or `Single.a(...)`, have unclear names and still need a separate look. A test should subscribe to each returned Single and check that the routing body runs and the emitter delivers a Boolean.